The product-code text box on the NongyeInfo lookup screen and on the ShanDong main screen is held in a public field called `d`. Tests and other code reach that field by name, so a one-letter name tells readers nothing about what they are touching. It is hard to read the tests and the click handlers that way. Please give the field a descriptive name on both screens. Keep the behaviour the same: the same empty-code and invalid-code alerts, the same network and no-record handling, and the same filling of the box from a scan. Update the tests to match.

Both `NongyeInfo` and `ShanDongMainActivity` declare a public `EditText d`. Each assigns it in onCreate from its layout's code-input view: `R.id.test_codeinputer` on one screen and `R.id.codeinputer` on the other. The confirm button's click handler reads it to check for empty input and to take the code. On `NongyeInfo` that code goes into `sproid`; on the ShanDong screen it goes into `code`. The scan-result path finds the view again and writes the cleaned-up code into it through `utils.getcorrectcode`. The `NongyeInfoTest` cases also drive the screen by calling `lookup.d.setText(...)` directly. That is why the field is public rather than local, and why the name matters outside the class.

I'm renaming `d` to `codeInput` in both activities. One could instead make the field private and have tests look the view up by id. But the tests already reach for the field, and keeping it public avoids touching test structure beyond the name. It is also better to use the same name on both screens than to leave them diverging. Each use has to change: the declaration, the onCreate assignment, both reads inside the click handler, and the two lines in the scan-result path. Nothing about the view ids, alert texts or control flow changes. Other places that might still refer to `.d` on either activity need a search before I finish, since a miss would only show up as a compile error.

The `NongyeInfoTest` updates follow from this. The empty/invalid/no-network test sets "20130500a1" and then "2013050001". The no-record test uses "2013059999". The unreadable-page test uses "2013050001", and the `summary` helper takes a code. All of these now call `setText` on `codeInput`. The existing assertions on alert messages and started activities stay as they are. Passing them unchanged is the evidence that the rename altered no behaviour.